The metrics database code in the SDK is typed against opaque placeholder types rather than the Room and SQLite types it actually works with. Examples are the database configuration, the invalidation tracker and the simple query. This makes the open-helper, invalidation-tracker and migration code hard to read and check, and it hides which config fields are being used. The metrics database implementation and its base class should be written against the real Room types, and behaviour should stay the same.

Right now `MetricsDatabase_Impl.createOpenHelper` takes an unclearly named `a_2` config. It stores the config as the helper's payload, then casts `config.b` to `Application` for the context. `createInvalidationTracker` returns a `g_2` built from `this`, two empty maps and the "metrics" table. The abstract base class `MetricsDatabase` declares both methods with those same opaque types, and its `invalidationTracker` field is typed `g_2`. `MetricsDbHelper` later casts `payload` to a `DatabaseConfig` and reads `migrationRegistry` and `destructiveVersions` from it. These are clearly Room's `DatabaseConfiguration`, `InvalidationTracker`, `MigrationContainer` and `migrationNotRequiredFrom`.

The fix is to switch the signatures to `androidx.room.DatabaseConfiguration` and `androidx.room.InvalidationTracker`, read `config.context` instead of `config.b`, and construct `InvalidationTracker` directly. I could instead leave the subclass alone and only rename in the helper, but the abstract declarations, the override and the payload cast in `MetricsDbHelper` all have to agree. So the base class, the implementation and the helper's casts, along with its `SimpleSQLiteQuery` use, have to move together. Otherwise the overrides stop compiling, or `migrate` hits a `ClassCastException` on the payload.

The behaviour I keep is that the context is still cast to `Application`, so a non-Application context still throws. The tracker still watches only "metrics", with no shadow tables or views. It is still created from the base-class field initializer, before any subclass fields exist. A test should open the database from an Application context and check that `invalidationTracker` is non-null. It should also run a migration and check that the destructive fallback is still keyed only on `startVersion` being in `migrationNotRequiredFrom`.